The comment bar at the bottom of the ringshow screen is confusing to use from the outside. Its public method that focuses the field and opens the keyboard is called as if it disabled editing, so callers misread what it does. The focus-with-hint method's name also hides that it opens the keyboard. The view also depends on a listener type and a data holder defined elsewhere, so a screen cannot see from the view alone what it hands back on send. The view should own its submit contract, and its method names should say what actually happens.

RingshowCommentView holds a post button and an EditText. When post is tapped and a listener is set, it builds a CommentData from the trimmed text. It rejects whitespace-only input with a toast, and when the remaining check passes it calls listener.onPost. A tap on the edit text calls disableEditing(). According to the existing comment, that first tap focuses the field, opens the keyboard and removes the click listener so it runs only once. disableEditing() does nothing of the kind its name says: it requests edit focus and shows the soft input. focusWithHint does the same and also sets a hint. The listener and data types come from outside the view, which ties it to another module's names.

I'll rename disableEditing to showInput and focusWithHint to showInputWithHint, since both bring up the keyboard on the field. I'll also move the contract into the view as nested types: a CommentInput holding content, and a CommentViewListener with onCommentSubmit. That is simpler than sharing a global listener type, which other code may use with different meaning. The javadoc can state that submit fires only after the content has been checked. The trimming, the empty check with its toast, and the flag gate stay exactly as they are. Only the type and method names change.

Every caller of setListener, focusWithHint and disableEditing has to move to the new names and implement the nested interface. The old CommentListener and CommentData probably still have other users, and whether they can be dropped needs a look. A test should pin down four things. Whitespace-only text never reaches onCommentSubmit. Valid text arrives trimmed in CommentInput.content. No listener means nothing is posted. Tapping the edit text focuses it and requests the keyboard.